The spirit factory blocks, in every tier, have no working machine interface. Players should be able to open a spirit factory and see a Mekanism-style factory screen that shows each process's input, output and progress bar. Without that screen, the factories cannot be used in game.

Right now MachineScreens only binds the ritual engine's menu type to its screen in the RegisterMenuScreensEvent handler. The spirit factories are becoming real tiled machines with their own block entity, menu type and container, and the container lays out one input slot and one output slot per process depending on tier. On the client, though, nothing maps that menu type to a screen, so opening the menu has nothing to display. The fix is to register the spirit factory screen next to the ritual engine's, using the same constructor-reference style. One shared menu type serves all tiers, so a single registration covers all of them. The screen itself still has to read the tier from the tile.

A test should open the screen for every FactoryTier. It should check that one down-arrow progress bar is drawn per process. For BASIC it should also pin the bar x positions relative to the screen's left edge.